The global envelope serializer builds its output with stale field names (loggerName, userInfo, deviceInfo, a logger tag) that no longer match the serializable envelope model. The system-log path therefore does not line up with the current schema, and it should emit the same shape as context logs do.

Today GlobalEnvelopeSerializer builds a SerializableGlobalEnvelope using named arguments loggerName, userInfo, deviceInfo and a Tags(logger = ...). The serializable envelope model now uses logger, context, contextSchema and Tags(team, application), and the other serializer already builds it that way. It also no longer infers the type arguments on its own. I rename the arguments to match, keep context and contextSchema null because this path only fills the logger info payload, and take team from this.tags.team. Because context is null there, nothing pins the first type parameter, so I state it explicitly as EmptyPayload, with T as the remote logger info type. This mirrors JsonEnvelopeSerializer, which uses <T, EmptyPayload> for the opposite case.

The marker class is now EmptyPayload rather than Empty, so imports and usages that still name Empty need checking. Any remaining caller that reads tags.logger probably needs updating too. A test should serialize a global envelope and assert that the JSON carries logger, team and application, has null context and contextSchema, and includes the remoteLoggerInfo payload.